The app's network code is built on an xutils client class called HttpUtils_2 and not the library's standard HttpUtils class. Every place that makes requests, including the shared client in XHttpTool, should use the standard HttpUtils class, so there is one consistent client type across the project.

XHttpTool keeps a static httpUtils field and creates it lazily in getHttpUtils(). The first call sets cache size 0, a 10000 ms timeout and zero retries. The field, the return type and the constructor all name com.lidroid.xutils.HttpUtils_2, which is an unusual name next to the standard HttpUtils. I want to switch to com.lidroid.xutils.HttpUtils and keep the same configuration calls. I am keeping the fully qualified form this file already uses instead of adding an import.

Because getHttpUtils() returns the type, any caller that stores the result in an HttpUtils_2 variable breaks. The same swap has to happen everywhere: the second XHttpTool, PayLimitUtils, SkipActivity, HotRechargeServer, HomePayStyle, the CNG activities, UPPayUtils and any other files that still mention HttpUtils_2. I am assuming HttpUtils exposes configHttpCacheSize, configTimeout, configRequestRetryCount and send with the same signatures. That still needs a look. A build check should confirm that no reference to HttpUtils_2 remains. A test should confirm that getHttpUtils() returns the same instance on every call, with the timeout and retry settings applied.